The login screen sends a hardcoded "12" as webPlatformId in its default network arguments. The platform id should come from the build configuration instead, so that each build reports its own platform without anyone editing source in several places.

In LoginActivity, the Network default-args lambda is set in two places, and each builds a map of user_id, userId and webPlatformId. In both, webPlatformId is the literal "12". The registration flow and the application class build the same map, so the value is repeated across the codebase. If a flavor or build type needs a different platform id, every copy has to be found and edited, and missing one means some requests report the wrong platform. The application class already notes that "12" is the same value as BuildConfig.PlatformId, so the build config is the natural single source. I will read BuildConfig.PlatformId directly rather than adding a local constant, which would only add another copy.

Here that means importing com.ixdalio.qx.BuildConfig and swapping the literal in both lambdas. Since the map is typed String to String, PlatformId has to be a String field, and I still need to check that in the Gradle setup. The other places that build the same map should switch too, so every request agrees. A test should check that the defaultArgs map set after login carries webPlatformId equal to BuildConfig.PlatformId on both paths.